The biome climate definitions pass the depth value as a cast integer, for example `(float) 0` and `(float) 1`, while every other parameter in the same constructor uses a float literal such as `0.0f`. This is noisy and inconsistent. It also makes the two near-identical parameter points in each biome harder to compare by eye, and the comments ask that they be edited together. I want the depth arguments written as plain float literals across the biome classes. Biome placement must stay exactly as it is.

In `DripstonepeaksBiome`, `PARAMETER_POINTS` holds two `Climate.ParameterPoint` entries. Their continentalness, erosion, temperature, humidity and weirdness ranges are identical, and they differ only in the depth argument given to `Climate.Parameter.m_186820_`: one passes `(float) 0`, the other `(float) 1`. The other range arguments are float literals passed to `m_186822_`, and the trailing offset is a plain `0`. The cast is redundant. An int constant cast to float gives the same value as the literal `0f` or `1f`, so switching to `0f` and `1f` changes nothing at runtime. I am only making the code read the same way throughout.

I considered writing `0.0f` and `1.0f` to match neighbouring values like `1.0f`. I settled on `0f` and `1f` because they keep the two entries short and make the single differing token obvious, which matters given the comment that both entries must be edited together. I also considered pulling the shared ranges into a helper. That would be a real restructuring, and I'd rather not mix it into a pure cleanup.

`LavaferBiome` has the same pattern and gets the same edit. Other biome classes probably repeat it too, so I should search for `m_186820_((float)` across the project and treat every hit the same way, so no cast form is left behind. No test should see any difference. If anything is checked, it should confirm that each `PARAMETER_POINTS` list still holds two points whose depth values are exactly 0 and 1, with all other ranges unchanged.